The fourth value of each route point is a segment's bearing, yet the code reads and names it as a speed limit. This misleads anyone doing heading maths, stop projection or marker placement. The field should be called what it is, across all its uses.

In this fragment's stop-projection helper, the fourth field of point a, read through getSpeedLimit(), is compared with the heading to the stop via circularDelta. It is also passed as the heading to SphericalUtil.computeOffset. The comment admits the field is really the segment's bearing. Other users treat it the same way: ArrivalTracker uses it for lateral distance and the heading factor, and VehicleMarkerAnimator uses it for the icon frame and offset. So the value itself is right and only the name is wrong. I am renaming the field, constructor parameter and getter on RoutePoint to bearing and updating the fromArray comment, rather than adding a second accessor alongside the old one.

The change must not alter behaviour. The array order latitude, longitude, segment length, fourth value stays the same, and every call site must switch to getBearing(). RouteSchedule reads the same field as a stop weight. That use still needs a look, because "bearing" may not fit it. A test should check that fromArray maps p[3] to getBearing(), and that the projection still returns the same offset point for known inputs.